When the loading dialog is shown, the spinner does not rotate and the configured tip text does not appear. Only the bare dialog pops up. Showing a loading should always animate and display the tip from the model, in both show branches.

Both show branches currently call only xbLoading.createLoadingView(activity). The comment there explains that create shows the dialog but neither starts rotateLoading nor sets the tip text, and that only LoadingHolder.show does that. So the dialog appears with a static spinner and an empty tip. The fix is to follow each createLoadingView call with getLoadingHolder().show(activity, model.getLoadTipStr()). I am not folding that into createLoadingView, because create may be used elsewhere where show is not wanted. I still need to check that getLoadingHolder() is non-null right after creation.

Separately, the onKey listener calls a bare dismiss(). Inside the anonymous listener that name can resolve to something other than the static XbLoading method, so I qualify it as XbLoading.dismiss(). That call can run on both key down and key up. Per the comment, dismiss tolerates null fields, so a second call is harmless.

A test should assert that after show, the spinner is rotating and the tip text equals the model's string. It should cover both branches. It should also check that pressing back dismisses the dialog.